The settings screen composition code uses local variable names that don't fit what they hold. A long color is called `j`. The coroutine scope handle is called `state`. The padded modifier is called `items`. The column layout policy is called `shape`. The loop variables are `namedValueElement`, `str` and `cls`. Anyone reading or changing the widget-picker buttons or the tint draw callback has to work out each of these before they can follow the logic. I'd like these locals renamed to say what they are, with no change at all to behavior or to the order of composer calls.

Two blocks of the lambda are involved. In the first, the code reads a `ColorEntry` from `ColorLocals.current` and pulls its `color` into a long named `j`. It passes that to `composer.changedLong`, and builds a `TintDraw` when the value changed or when the remembered slot is `emptySlot`. In the second, the code casts the remembered coroutine scope to `ScopeHandle` and stores it as `state`. It pads `base` into `items` and builds a column `LayoutPolicy` called `shape`, which it then passes as the measure policy. It then loops over the widget list, making one text button per entry.

The problem is only about reading the code. None of these names match their values. `shape` is not a shape; it is the column measure policy. `items` is a modifier, not a collection. `state` is a coroutine scope, and the comment near it already calls it "state", which adds to the confusion. `j`, `str` and `cls` say nothing about their role. In the loop, each `NamedValue` pairs a French label such as "Mois et jour" with a widget receiver class like `MonthDayWidgetReceiver.class`. So `widget`, `label` and `receiver` describe the data better.

I'm choosing a rename over restructuring. I won't pull the loop body into a helper or fold the casts inline, because the order of `composer` calls is significant here. The existing comments stress two things. The start and end group pairs must stay balanced. The non-short-circuit `|` in the changed check is deliberate, so that all three `changed` calls always run. Moving code around could break either guarantee. A pure rename keeps every call, argument position and operator exactly as it is. I also won't rename the `changed` locals. There are two of them, but they sit in separate scopes and the name already fits.

There are a few things to watch. The new names must not shadow anything already in scope. `color` in the first block and `coroutineScope`, `padded`, `columnPolicy`, `widget`, `label` and `receiver` in the second need checking against other locals and fields in the enclosing method. Probably nothing clashes, since the old names were so generic, but I'll confirm that by compiling. Every use has to move together. `columnPolicy` feeds `NodeUpdater.set` with `NodeSetters.measurePolicy`. `padded` feeds `ColorUtils.resolveModifier`. `coroutineScope` appears in both the changed check and the `WidgetClickAction` constructor. `label` goes into `LabelContent`. The casts stay as they are, `(String) widget.name` and `(Class) widget.widgetClass`.

Nothing outside this file should need to change, because all of these are method locals. The comment above the action rebuild still says "state, context or class". I could reword it to "scope, context or receiver class" so it matches, but that is optional and doesn't affect behavior.

For testing, behavior must be identical. Composing the settings screen should still give a column with 8-unit spacing and one text button per widget entry. Clicking each button should still trigger a `WidgetClickAction` carrying the right receiver class. The tint callback should be recreated only when the color changes or nothing is remembered yet. If a composition test records the sequence of composer calls, it should find the same sequence before and after the rename. That sequence includes the three `changed` checks per loop pass and the balanced group calls.